Tests that run one after another in the Robolectric suite leak into each other. A network request or an Rx timer started by one test can still complete during the next test and change that test's preferences or screens. This makes failures intermittent and hard to trace. Each test should start with nothing left running from the previous one, the same way a fresh process starts on a real phone.

The shadow's onCreate already treats the start of each test like a new process. It interrupts leftover threads whose names start with "SyncAdapterThread-", waits for background loads, and drops main-thread work that the previous test posted. Two other sources of leftover work are not covered. The first is the Volley RequestQueue held by the HBVolleyClient singleton, which survives between tests because INSTANCE is static. Its in-flight requests can deliver responses into the new test. The second is RxJava's schedulers. Their timers and computation threads keep running and can fire delayed emissions. I'll handle both before the thread loop.

The client does not expose the queue, so I'll read the private mAPIRequestQueue field by reflection, in the same way this method already uses reflection. The field is null if no test has touched the network yet, so I guard against that. I cancel every request with a filter that accepts all of them, then stop the queue. Cancelling matters because stop alone can still let queued responses be delivered. Schedulers.reset() gets rid of the previous Rx scheduler instances. I still need to confirm that HBVolleyClient creates a new queue lazily after this, so the next test's requests still work. A useful test would start a delayed request or Rx timer in one test and check that it has no effect in the next.